In SILAC quantitation, heavy-peak matching and the heavy-form total behave differently from what users expect. A heavy peak that falls exactly on the edge of the tolerance window is not matched, but a light peak at the same distance is. Also, when a peptide has only one labelled residue, the unused heavy slots hold -1 placeholders, and these reduce the summed heavy area. Both the light and the heavy windows should treat their edges the same way, and placeholders should never count toward the heavy total.

In the peak scan, the light mass is accepted when it lies within the tolerance window edges inclusive (using <=). The heavy mass is checked with strict < on both sides. A heavy peak exactly at expectedHeavyMass ± quantiParams.error is therefore skipped. With the light mass at the same offset it would be taken. The comment even calls out this mismatch. I don't see a reason to treat the two windows differently, so I am making the heavy bounds inclusive. Tightening the light bounds instead would only move the inconsistency elsewhere. Both windows still take the first peak in range, not the closest one, and I am leaving that as is.

When labeledAACount == 1, c13Areas[1] and c13Areas[2] are set to -1 as "absent" markers. getSumHeavyForms then adds c13Areas[0..2] directly, so a single-residue peptide loses 2 from its heavy total. That skews any ratio built on it. I am keeping the -1 markers, because other code may rely on them to mean "absent," and that still needs a look. Instead, getSumHeavyForms clamps each of the three c13Areas with Math.max(0, …). Real areas are non-negative, so clamping changes nothing for real values. The intermediate-form loop over intermAreas stays as it is. I should probably check whether those arrays can hold -1 too. The comments next to both spots need rewording to describe the new behaviour.

Tests should place a heavy peak exactly at expected ± error and assert that heavyMass is set. They should also check that a single-labelled-residue peptide's getSumHeavyForms equals c13Areas[0] plus any intermediate areas, with no -2 offset. A case with all three real areas present should give the same sum as before.